The null checks on constructor and serializer parameters in the URL routing payload classes go through `Intrinsics.f`, whose name says nothing about what it does, and it takes the parameter name first and the value second. At least one other call site already uses `checkNotNullParameter` with the same name-first order, which is backwards. These checks should read as ordinary Kotlin-style parameter null checks, with the value first and the parameter name second. That makes intent obvious at every call site, and a rejected null should name the offending parameter.

Today `LinkPayload` and `LinkReferrerPayload` guard their `link` argument by calling `Intrinsics.f("link", str)` before storing it. Their generated serializers check `decoder`, `encoder` and `value` the same way, name first and value second. `referrer` is stored with no check. Nothing at these call sites explains what `f` does, and the order is the reverse of `checkNotNullParameter(value, paramName)`. The same pattern shows up across the project in lambdas, view holders, diff callbacks and entity constructors. `TitleData` is worse: it already calls `checkNotNullParameter("title", str)`. That passes the literal as the value and the real argument as the name, so a null title would probably not be caught at all.

I want every one of these sites to call `checkNotNullParameter` with the value first and the name second. I prefer this to keeping `f` and adding comments, because the call then documents itself and lines up with `TitleData`'s fix. Wrapping these checks in a local helper would only add another name to learn. The rewrite is mechanical, but the argument swap is the whole point, so I have to check each call rather than just rename it.

Some behaviour deserves care. In `serialize`, the cast to `LinkPayload` or `LinkReferrerPayload` happens before any check. A wrong type still throws `ClassCastException` first. A null `obj` casts cleanly and is then rejected by the `value` check. `referrer` stays unchecked, and `link` stays the only required field. The serializer logic after the checks is untouched. The Javadoc on `LinkPayload` still mentions `Intrinsics.f`, and that comment probably needs a look as well. Other files make the same calls, so they all have to move together, or the codebase ends up with two spellings.

Tests should pin down the following. Constructing either payload with a null link throws, and the failure identifies `link`. A null referrer is accepted. `serialize` rejects a null encoder or value. Deserialize rejects a null decoder. Round-tripping valid payloads still produces the same `link` and `referrer`.